The organization homepage no longer builds: it still reads the follow status of the user and school beans as the method is_care(), which those beans probably no longer provide. The page has to compile again and keep showing and toggling follow state exactly as before.

Right now OrganizationHomepageActivity uses is_care() in three places. The first is careOrCancelUser, where 1 or 2 means followed: unfollowing asks for confirmation, while following is sent right away. The other two are the top-bar icon choices, where 1 or 2 gives icon_followed or icon_has_follow_black, and self pages get the change-background icons. The follow status on these beans is now probably a plain is_care property, so the call form no longer resolves. SchoolHomepageActivity and FollowTaSchoolOrganFragment need the same fix, so I'll read the property directly in all of them rather than add a wrapper method back onto the bean. A wrapper would leave two names for one value.

The when branches stay the same, so the mapping of 1 and 2 to followed and everything else to not-followed carries over. If the property turns out to be nullable, a null status just falls to the non-followed branch. I still need to check that. A test should pin down statuses 0, 1 and 2, covering both the icon shown and whether tapping follow opens the confirmation dialog or sends the request right away.